When the share item selector's coroutine is cancelled, for example because the user leaves the screen, the app still logs a "share failed" error and shows the "网络异常，请稍后再试" toast. Cancellation should end the flow quietly and propagate normally instead of being treated as a network failure.

In openShareItemSelectorSubscription the whole share flow sits inside a catch of Throwable. That block hides the loading indicator, logs "[ThirdpartyReport] share failed" with the message text, and shows the fail toast. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable, so it falls into this same branch. A cancelled scope therefore produces a misleading error log and toast. Swallowing it also breaks structured concurrency, because the caller never learns the coroutine was cancelled.

I rethrow CancellationException right after Uni.hideLoading(), so the spinner is still cleared but logging and the toast are skipped. I prefer this to splitting the handler into separate catch clauses because the shared cleanup stays in one place, and to catching only Exception because that would still catch CancellationException. A test should cancel the running job mid-share and check that loading is hidden, no toast or error log appears, and the job ends cancelled. A real network error should still log and toast.